The payment method deleter interactor no longer compiles against the current payment-list and preferences APIs. It still uses the old listener interface, a non-nullable selection callback and the old way of observing the stored payment methods. It needs to build again, and the screen must still close once the last payment method is deleted.

Today the interactor watches prefs.paymentMethods through asObservable(), filters for an empty list and closes on the main thread while active. Its inner MethodListListener implements PaymentMethodListPresenter.Listener and overrides onPaymentMethodSelected with a non-null PaymentMethodDTO. The other files are moving to the newer API. The favorite place deleter now uses observe() on its preference, and the deleter component imports PaymentMethodListPresenter.PaymentMethodListListener. So this class should switch to observe() and implement the nested PaymentMethodListListener.

The override has to accept PaymentMethodDTO? to match the interface's signature, probably because a selection can be cleared. The body stays empty, since selections mean nothing on the deleter screen, so a null argument is harmless. The empty-list filter and close behaviour stay the same. A test should check that the screen closes when the stored list empties and that selection events do nothing.